PublicKeyLoader decodes Base64 through the classes under t5.a.a.b.b, whose names are unclear and whose buffer-and-cursor API is hard to read or trust. Both the AES decryption path (the IV and the ciphertext) and decodeBase64Utf8 use it. The class should decode Base64 with a standard, well-understood decoder instead, so that it is readable and maintainable. Lenient handling of line breaks in the input must still work, and results for valid input must not change.

Today the decryption method builds a new t5.a.a.b.b.a and calls b(...) on the UTF-8 bytes of ivKey and of cipherText. decodeBase64Utf8 goes further: it creates a t5.a.a.b.b.b.a buffer, calls e twice (once with the length, once with -1 to end the input), computes the size as buffer.c minus buffer.d, and copies the output out with d. All of that is a hand-driven streaming decoder behind names that say nothing. The JDK decoder does the same job in one call. I'm choosing getMimeDecoder over getDecoder because the MIME variant ignores line separators and characters outside the alphabet. The old decoder probably skipped such characters too, and the basic decoder would throw IllegalArgumentException where the old one most likely did not.

The empty and null guards in decodeBase64Utf8 stay as they are, so empty input still skips conversion and gives an empty string. The decoder local and the buffer go away. One open point is malformed input, such as bad padding. The MIME decoder can still throw IllegalArgumentException there, and I need to check whether the existing catch blocks cover it. Other files probably still reference the t5 classes, and I need to check those before anything is deleted. Tests should check that decodeBase64Utf8 handles plain input, input broken across lines, and empty input. They should also round-trip an AES/CBC ciphertext with a Base64 IV and confirm the plaintext matches.